The three static fields on OptionalParagraphs that carry a picked paragraph back to the forms are called value, value1 and value2. Nothing in their names tells which is the objective, which is the cover letter and which is the declaration. Only a doc comment and the branch order in onItemClick say so. That makes the cover letter screen and the objective/declaration screen easy to misread and easy to wire to the wrong field. The fields should be named after what they hold, and every reader and writer, including the test setup, should be updated to match. Behaviour should stay exactly the same.

Today, onItemClick in OptionalParagraphs stores the chosen paragraph in value1 when the current fragment is 9, in value when getOnBack2() is true, and in value2 otherwise. The CoverLetter fragment seeds eCover from value1 before it reads the stored row. When value1 is non-null it lets value1 win over the row's Letter column, and it clears value1 after save and after update. Objective does the same with value for eObjective and value2 for eDeclaration. The logic is fine. The problem is that value1 means "cover letter" only by convention, so anyone reading CoverLetter has to go back to OptionalParagraphs to check.

I'm renaming the fields to objective, coverLetter and declaration. That follows the order the doc comment already gives: picked objective, cover letter and declaration. I could have only added comments at each use site, but the names would still mislead at every reference. A plain rename removes the question without touching any logic. In CoverLetter, every value1 becomes coverLetter. That covers the initial setText, the null check before falling back to the Letter column, the else branch, and both clears. The comments that mention value1 need the new name too. Objective gets the same treatment for value and value2, and the three assignments in onItemClick change to match.

Because these are public statics, anything else that references them will stop compiling until it is updated. The test base resets all three in a chained assignment, so that line has to change as well. I should probably search the project for any other users. For tests, I want to pin down that a pick made while on fragment 9 shows up in the cover letter field and not the objective. I also want to check that after a save or update, reopening the form shows the stored text again.